Several things go wrong in the SDK's send and crash paths. With debug on, every post reports to the request listener twice, once as a success before anything is sent and once as a failure after a good response. If the crash report itself throws, for example before the bridge exists, the crash is never handed to the previous handler and the process is not ended. Workers sharing a channel can mix up each other's nonce and timestamp. Long crash traces also seem to lose a character that ends exactly at the byte limit. Each post should report one truthful outcome, and every crash should be handed on.

In IngestClient the listener is told of success right after the connection is configured, before the payload is written. Later, inside the debug branch after the response is read, it calls notifyFailure with a null exception. So a listener in debug mode sees two events per post, and the second says failure even when the server accepted the data. I want one notification per post, sent as success only once the response has come back, and only in that debug branch. I can't just delete the failure call, because then a good post would be reported only by the early, premature success. I'll drop the early call and turn the late one into notifySuccess. Any real failure path that calls notifyFailure still needs a look, so it keeps reporting.

In EventReporter's uncaught-exception handler, the code that passes the crash to previousHandler, or otherwise kills the process and exits with status 10, sits at the end of the try block. If building or sending the crash event throws, the catch only logs, and the chain is skipped. The app would then neither crash normally nor exit. I'll move the hand-on logic after the try/catch so it runs whether the report works or not. That is simpler than repeating it in the catch.

WorkerSendRunnable stamps a fresh nonce, timestamp and channel type on the ingestSignature it holds, and other workers hold that same object. Two concurrent posts can sign with each other's values. Each run should copy the signature from its access key id, secret and endpoint before setting the per-post fields. I prefer a copy to locking, so posts don't serialize. In the same spirit, TaskExecutor.getExecutor reads executorMap and creates a pool when it is missing. Two threads can both create a pool, so I'll make the method synchronized.

The crash trace limit is applied through a UTF-8 truncation helper. Probably its boundary check drops a multibyte character that ends exactly at the limit. It should keep a whole character that fits and still never split one. I'll check the comparison there.

The test should turn debug on, install a recording RequestListener before initialization, and wait for at least five outcomes with no failure among them. tearDown must clear RequestNotifier.listener and put the log level back to 1 so later tests aren't affected. For the crash path, I'll null out FunnyBridge.mFunnyBridge so the report fails, raise a second exception through the default handler, and assert it still reaches the previous handler. I'll also pin that truncating "aéé" to 3 bytes yields "aé".